Project files whose names contain a character followed by "xml" before the extension (for example "myxml.xml" or "boxml_test.xml") show up with truncated or wrong names in the project list. The list should display each project's full base name, so users can identify and select the right project.

While building the project list, the code takes each file from the XMLFileFilter listing and derives the project name with getName().split(".xml")[0]. String.split takes a regular expression, so the dot matches any character. A name like "myxml.xml" therefore splits at "yxml" and yields "m", not "myxml". That wrong name then feeds the comparison against NexoVision.defaultProject, where the path is rebuilt as tmpstr plus ".xml". So the exclude_loaded_project check can fail for such files, and the displayed name is wrong too.

The smallest fix is to escape the dot so the pattern matches a literal ".xml", and I'll take that here. Using Pattern.quote or stripping the suffix with lastIndexOf would also work. An escaped literal can still match ".xml" in the middle of a name like "a.xml.b.xml", but that case is rare and probably outside this fix. A test should check that "myxml.xml" gives "myxml" and that a plain "project.xml" still gives "project".